The doctor app calls several different logging helpers. One lives in the doctor util package, another in app.log, and the yuntongxun kit SDK has its own. Logging should go through a single shared utility so behaviour is consistent and code no longer depends on scattered or third-party log classes.

Right now ListFragment imports com.ellelor.chronos.doctor.util.LogUtil and uses LogUtil.ee to log the flag value in onCreateView. Other classes use other helpers with the same name. Some take the doctor util LogUtil, UploadingAdapter takes app.log.LogUtil, and the Kotlin activities take com.yuntongxun.kitsdk.utils.LogUtil. I am moving everything to app.util.LogUtil2. In ListFragment that means replacing the import and the one ee call. The tag "hss" and the message text stay the same.

I use the new name directly rather than aliasing it. Java cannot alias imports, and the Kotlin files already handle it with "as LogUtil". The helper has to offer the same method shapes callers use today. That covers ee, e, v with varargs mixing ints, strings and objects, and log. I still need to check this against LogUtil2. Classes inside com.ellelor.chronos.doctor.util, such as BitmapUtil and SpManager, used LogUtil without any import, so each needs an explicit import added. A build catches any missed call site. There is no behaviour to test beyond the log output still appearing.